Magic values are scattered through the fragments and request models. These include the hardcoded "abc" service code sent with API calls, bare 1/2/3 codes for which search field has focus, numeric action ids, a raw 0 activity result and a literal 1 as the toast duration. The goal is named, shared values with the same behaviour, so the code is readable and a change touches one place.

In FavouriteFragment, the favourites request passes the literal "abc" as the service code to getListOfClauses. Its onError handler calls showMessage with a bare 1 when the message is exactly "HTTP 500 Internal Server Error". The same "abc" appears in UpdateShare's constructor and in ClauseInfoFragment's updateAction call. SearchFragment tracks the focused field with 1, 2 and 3, and SearchResultFragment with 1 and 3. ClauseInfoFragment records actions as 2 and 3 and sets a result of 0. Changing the service code today means hunting down every string copy.

I'm moving the service code into a shared Constants entry and using it everywhere "abc" appears. The 1 passed to showMessage becomes Toast.LENGTH_LONG, whose value is 1, and 0 becomes Activity.RESULT_CANCELED, also 0, so runtime behaviour should not change. That is the check I care about: a test should confirm that getListOfClauses and updateAction still receive the same code string. It should also confirm the focus-routing switch in SearchFragment still dispatches clause, contract-type and exclude suggestions to the right setters. The focus, action and ad-interval constants need values equal to the old literals. Some of those constants probably already exist, and the Constants class needs a look before I add entries.